When someone sends a friend request from the add-friend dialog, any remark they type goes straight into the request URL without encoding. Remarks containing spaces, "&", "=", "#" or non-ASCII text such as Chinese can arrive garbled or get cut off. The remark should reach the server exactly as typed.

In addFriend, the request is a GET URL built by string concatenation: memberId, then friendId, then "&remark=" followed by the raw remark. A null remark becomes an empty string. Any other remark goes into the query string unchanged. So an "&" inside it starts a bogus extra parameter, and a "#" turns the rest of the URL into a fragment. Spaces and multibyte characters depend on how HttpUtil.httpGet handles them, which probably isn't well. The same raw concatenation of user text shows up with comment content in the comment dialog, and I'm encoding that too.

I'll wrap the non-null remark in Uri.encode, the way the comment dialog's content is encoded. The null branch still sends an empty value. The id fields stay unencoded because they're server-issued ids. A test should check that a remark like "a&b c 你好" arrives intact on the server, and that a null remark still sends an empty value.